Several integration tests under the domain use-case test packages each build the real transfers repository by hand. That means a long constructor call, a pile of data-layer imports, and placeholder gateways. The copies are identical apart from which facade, scope and app event facade they pass. Any change to the repository's constructor forces the same edit in every one of these tests, and the noise hides what each test is actually about. I want one shared way for these tests to get a transfers repository wired to a given chain, with the same behaviour the tests rely on today.

Right now the available-offline download test builds a `DefaultTransfersRepository` directly. It creates a `TransferMapper` from `TransferAppDataMapper`, `TransferTypeMapper` and `TransferStateMapper`, then passes it in alongside other pieces. Those are a `TransferEventMapper` built from it with `MegaExceptionMapper` and `ErrorContextMapper`, the paused-event, app-data-string, active-totals and transfer-data mappers, `completedTransferMapper()`, a `CancelTokenProvider` and a `MegaNodeMapper` over the facade, and `Dispatchers.IO`. The local storage, work manager, local room, chat API, folder API, SD card and device gateways are filled with `unused<...>()` from `LoginChain`. The transfer over-quota test wraps the same call in a private `transferRepository()` whose comment already says it builds the repository "as the transfers jobs' tests build it". The paused-transfers and offline-availability tests carry the same import block, which signals the same construction.

The real cause is plain duplication. Only three inputs actually vary between these tests: the `MegaApiFacade`, the coroutine scope, and the app event facade. Everything else is fixed wiring, and the gateways are deliberately unused in these flows. So I want one helper, `transfersRepositoryOf(facade, scope, appEventFacade)`, that returns the repository. It should sit in `mega.privacy.android.domain.usecase.transfers`, the package where `completedTransferMapper` already lives, so that each test imports only that one function. Reusing the facade inside the helper for `CancelTokenProvider` and `MegaNodeMapper` matches what every copy does today.

I could make the helper take the whole chain object instead of three arguments. But the download test reaches the chain through `CameraUploadsChain().chain`, and the over-quota test uses a `LoginChain` directly. Taking the three parts keeps the helper independent of which chain wrapper a test uses. I also considered a base test class, but a top-level function is lighter, and it fits the existing `completedTransferMapper()` pattern. The dispatcher stays hard-coded to `Dispatchers.IO` inside the helper, because no test passes anything else. That lets `Dispatchers` drop out of these tests' imports, and so does `unused` once nothing else in a file needs it.

An edge case is whether any test depended on a different argument order or a differently configured mapper. All the copies I can compare pass the same values in the same order, so the helper should mirror that exactly and not "improve" anything. The over-quota test still declares a `TransferRepository` return type and keeps its private function. It now just delegates, which keeps its call sites untouched. The paused-transfers test also drops camera-uploads repository and mapper imports. I still need to check how that file builds its camera uploads pieces after the edit, so that nothing it still uses loses its import.

Beyond the four files here, any other test that builds `DefaultTransfersRepository` the same way should switch too. Otherwise the duplication just shrinks instead of going away. It is worth a search for `DefaultTransfersRepository(` across the test sources. I also need to confirm that `completedTransferMapper` and the new helper resolve from the same package without clashing.

No new test asserts anything about the helper itself. The existing tests are the check. The available-offline test should still see the downloaded node recorded as available offline, and the over-quota and paused tests should keep their assertions. If they all pass unchanged with the shared construction, that pins down that the helper wires the repository exactly as the inline copies did.